The stage test that walks the player under falling or rising objects is unreliable. The player keeps moving left and right while something comes down onto them, so catches get missed and results vary between runs. The test should catch consistently and repeatably.

Right now follow picks the lowest actor of the given type that is not in state 5. It takes the horizontal gap to the player in whole units, the x difference shifted right by 8. Then it holds LEFT or RIGHT whenever the gap is beyond ±2. That tight dead zone keeps the player twitching under the target. A catch probably needs the player standing still, so a target that drifts a little sideways turns each frame into a step, and the catch fails. The doc comment's "or stands" also overstates what happens.

I want to widen the tolerance only when the target is close overhead: when target.y is greater than the player's y minus 80 units, shifted left by 8. In that case slack becomes 10, and otherwise it stays 2. Far-off targets are still tracked tightly, so the player is already lined up before the widened window begins.

Widening the tolerance everywhere would be simpler, but the player could then start the final approach badly placed. A null target still gives a gap of 0, so no key is held.

Alongside this, menuAt seeds Screen's random generator with the scene number so that runs replay alike. A test should then catch at the same moments on every run.